The dev tours (PerfTour, PhysicsTour, WakesTour, HullTour and the plain DevTour) place their beach site with an extra shoreward walk. Its result depends on whether chunks are loaded. The beach should simply be the beach-biome position nearest the ocean, found the same way every time, so sites stay predictable.

Today every tour gets its beach from DevTour.findBeach. That helper takes the nearest IS_BEACH position from findBiome. If that column is wet, it walks on along the line from the ocean, up to WATER_RADIUS steps, while the biome is still beach, and stops at the first dry column. The wet check only works where chunks are loaded; in unloaded chunks nothing reads as water and the biome position stands. So the same world can give different beach sites depending on load state. It is also a second search layered on findBiome that the tours do not otherwise need. I'll call findBiome with the IS_BEACH predicate directly in each tour's locate and in DevTour's own site search, then delete findBeach and drop it from the class javadoc's helper list.

The edge case is a beach biome whose nearest point lies under the sea. findWaterNear and seaward run from whatever beach is returned, and with no shoreward walk that beach may be a wet column. In TourTest, the COAST layout needs ocean biome out to the shore so the beach biome begins on land. The expected beach and the PerfTour pond move with it, and the unloaded-chunk findBeach assertion goes away. The other site positions in the tests should stay the same.